The frame picker on the main screen uses names that mislead anyone reading it. The list of frame asset paths and its adapter are called "texture", even though they hold frames. The folder argument to the listing helper is called "sdcard_path", but it names a folder inside the app's bundled assets, not storage. Several adapter constructors call their list parameter "getAssets", which reads like a method call. I want these renamed to say what they hold, with no change in behaviour, so the asset-loading path is easier to follow and safer to edit.

Today MainActivity builds its grid by calling listframe("frame"). That helper fills textureList with "frame/<name>" strings taken from getAssets().list on the folder it is given. bind hands that list to a FrameAdapter stored in textureAdapter. FrameItemClickListener then opens textureList.get(position) through getAssets().open, decodes the result into the static bitmap and starts EditActivity. The logic is fine. The trouble is the names. "texture" is a leftover that doesn't match FrameAdapter or frm_lst. "sdcard_path" suggests a file system path on external storage, when the value is only an asset folder name joined with "/" to make the form AssetManager.open expects.

My plan is to rename textureList to frameList, textureAdapter to frameAdapter and the parameter to assetFolder, and to update the doc comment that says which list position indexes. EditActivity.fillframedata has the same misleading "sdcard_path" parameter, so it gets the same assetFolder name. FrameAdapter, BackAdapter and StickerAdapter each take a constructor parameter named getAssets that is just the list of asset paths, so those become assetPaths. I'm leaving the existing field names framelist, backlist and stickerlist alone, to keep this a pure rename and not widen it. All of these are private fields, private methods or parameter names, so no outside caller has to change. Still, I'll search the project for any other reference to textureList or textureAdapter before finishing.

There is no new behaviour to test. The check is that the project still compiles and that tapping a frame still loads the right asset and opens the editor. The same holds when the "frame" folder is empty or the listing throws IOException: the grid stays empty and nothing opens.